PaiMingTest is flaky. When it checks a ranking window, the screen's first two ranking requests can answer late and overwrite the rows of the window being tested. The check should pass only once the list shows the expected rows and no request is still in flight.

Right now `expect` calls `TestSupport.waitFor` until `rows(list)` equals the wanted string. If it never matches, it falls back to `assertEquals`. The trouble is that the rows can match for a moment while one of the screen's first two ranking calls is still outstanding. That call then lands and replaces the list. So a pass can be early, or a later check sees stale data. Matching text alone is not enough. I also need to know that nothing is still coming back.

OkGo's base `Request` holds its OkHttpClient in a static `client` field. I read that field by reflection and treat `dispatcher().runningCallsCount() == 0` as "answered". Inside the same condition I idle the main Robolectric looper, so any delivered callback actually updates the list before I compare rows. Reflection is brittle if the field is renamed. The alternative is changing production code to expose the client, which I'd rather avoid for a test-only need. The fallback assertion stays as it is. The test should show that the shown rows are final, not a transient match.